The dormitory user screen can crash with a NullPointerException when the user has no dormitory maintain record (mDormitoryMaintainDto is null). This happens both when the lock layout's visibility is set and when deciding which bed details to load after fetching the user's apply. A missing record should just mean no lock button and no bed fetch for it, not a crash.

Two places in DormitoryUserPiece read fields of mDormitoryMaintainDto without checking it for null first. The first one reads doorlockVoList directly to decide whether piece_dormitory_lock_layout1 becomes visible. The second is the else-if after the first branch of the hostelInfoMode dispatch. That first branch already treats a null mDormitoryMaintainDto as mode 1, but it only catches the null case when the exchange DTO is also null or in mode 1. If mDormitoryMaintainDto is null and the exchange DTO is in mode 2, control falls to the next branch, which reads mDormitoryMaintainDto.hostelInfoMode and throws. The code around both sites already guards the exchange DTO with explicit null checks, so the intended state is clearly "either DTO may be absent."

The smallest fix that fits is to add a leading null check to both conditions. That keeps the branch order, and a null DTO then falls through to the later branches that already handle null as mode 1. I prefer this over defaulting the DTO to an empty object, which could quietly change the other visibility logic.

A test should cover a null maintain DTO together with an exchange DTO in mode 2. It should check that no crash occurs and that the lock layout stays hidden. The other call sites in the file that dereference mDormitoryMaintainDto probably need the same review.